MyAccompanySongView still gets its layout and view IDs from the separate res.LayoutRes2 and res.IdRes2 holder classes. Much of the code base is moving to the standard com.vv51.mvbox.R class. This view should use R as well, so that resource references are consistent and the extra holders can eventually go away.

Right now initViews() sets layoutRes to LayoutRes2.acco_cell_myaccompany and then calls super.initViews(). The assignment comes first on purpose, because DownloadSongView's initViews() reads layoutRes and would otherwise use its default layout. After that, coverView is found through IdRes2.sv_myacconmpany_choose_song_item_head. Both constants come from the res package. Other classes such as PlayListActivity, RoomInfoView and SVideoUploadView are switching their com.vv51.mvbox.*Res2 imports to com.vv51.mvbox.R. This file should follow, not keep its own alias.

The fix is a direct swap to R.layout.acco_cell_myaccompany and R.id.sv_myacconmpany_choose_song_item_head. The misspelled ID name has to stay as it is, since it must match the XML. I'm keeping the order of operations, assignment before super.initViews() and then findViewById. Once the two imports are gone, I still need to check that nothing else in the file uses res.*. A test only needs to confirm the view inflates the accompany cell and finds a non-null cover drawee.